Logging calls across the app go through several different `Logger2` imports: `logging.Logger2`, `app.log.Logger2` and `app.logging.Logger2`. That makes it unclear which logger is in use. Every call site, including the package type selection handler, should log through the single `logging.Logger`, with the same messages and levels as today.

`PackageTypeSelectHandler` imports `logging.Logger2` and calls `Logger2.log("Selected $packageType ...")` right after storing `model.selectedPackageType`. Other call sites import `Logger2` from different packages. Keeping these aliases means readers cannot tell which logger a file really uses, so I'm moving everything onto `logging.Logger`. The method names stay as they are (`log`, `warn`, `info`, `debug`, `error`, and `instance` in the payment handler). This relies on `logging.Logger` offering the same surface, which I still need to confirm for each call. I'm choosing a straight rename instead of a typealias shim so that no second name lingers.

In this handler it is an import swap plus one call. Selection, the service-area check and the effects do not change. The same edit runs through the sibling listener, the coupon use cases, the view models and the rest. The build is the main check: any missed `Logger2` reference fails to compile. A grep for `Logger2` should come back empty. If a test fakes the logger, it should still see the "Selected …" message at the same level.